The motivation-history screen's ViewModel has fallen out of step with the shared APIs it uses. The DomainMotivationRepository methods have been renamed. The screen-tracking event now takes the plugin id under a different argument name. The Hilt ViewModels are meant to keep their injected constructors out of the module's public API. This screen needs to match those so it compiles and keeps reporting the same analytics data.

Today YourDomainMotivationHistoryViewModel does three things that no longer fit. It exposes a public @Inject constructor. It passes the plugin id "de.quadetia.pro.scalablenavigation" to AnalyticsTrackScreen as `data`. When the display name is "aokbw", it loads history through `getHistoryMotivations()`. The repository interface now calls that method `fetchMotivationHistory()`, and it still returns the nullable DomainHistoryMotivationItemsModel. Sibling ViewModels name the screen-event argument `plugin`. The detail page used `data` and the settings and profile screens used `packageName`, so the argument naming had drifted. I'll align this screen with the rest.

The fix is a rename and a constructor visibility change only. I keep the behaviour that null maps to Empty and a non-null empty list still becomes Success. I make the constructor `internal`, as in the other Hilt ViewModels, because only Hilt constructs it. The history page ViewModel makes the same call and gets the same rename. A test should confirm that a null repository result gives Empty, that an empty list gives Success, and that the screen event carries the expected screen name and plugin id.